The wallet tests are unreliable in a few places and leave one path untested. The 集分宝 withdrawal-records check reads the new screen's text straight after it opens and can miss rows that have not arrived yet. The annualized page's poster check counts the name "我是小明" in the visible text, which does not reliably reflect all six posters. Nothing checks that the wallet's detail page opens its withdrawal list. I want these checks to be dependable and to cover the withdrawal list.

In the 集分宝 test, clicking `txjfb_bttext_txjl` opens the records activity, and the test passes it straight to `AppHost.shown`, expecting a "集分宝|" row and "-10000集分宝". The records probably load asynchronously, so reading immediately can return the screen before its list fills. I'll keep a reference to the opened activity, let the main looper run with `AppHost.settle(1500)`, and then read `AppHost.shown` on it. That tests what a user sees once loading finishes, rather than depending on timing.

The poster check splits the shown text on "我是小明" and expects seven pieces. Poster pages in a pager are probably not all laid out at once, so the rendered text may not contain every page. That makes the count depend on layout instead of on the six posters themselves. I'd rather have `AnnualizedShowActivity` keep the name `TextView` of each page in `pageNicknames`. The test can then assert that the list holds six views and that each one reads "我是小明". This ties each poster to the user's name directly. The activity needs that field, which I still need to add and check.

The commission test ends at `HuoDeYongJinActivity`. I'll extend it: start `AvailableActivity`, click `available_bttext_tixian`, and cast the activity `AppHost.open` returns to `TixianActivity`. A wrong target fails the cast, so that already pins where the button leads. The withdrawal rows appear to be fixed in code rather than fetched, so I'll assert that the adapter of `tixianRecycleDetail` reports 10 items. I'll add a short comment saying the rows are fixed, so nobody mistakes the count for server data. `tixianRecycleDetail` has to be reachable from the test. The new `TextView` import covers the poster loop.